Opening a favorite task from the home favorites list passes the wrong day offset to the content flow screen. It uses the goals refresh offset instead of today's day offset, so the task can open against the wrong day. Favorites should open for today's offset.

When a favorite is tapped, FragmentFavoriteTasksListHome builds an Intent to ContentFlowActivity. There are two such builders, and both put homeViewModel.goalsRefreshOffset into "TASK_DAY_OFFSET". That value is probably tied to when goals were last refreshed, not to the day the user is on now. If the two differ, the content flow opens the task under a stale day offset. I'll switch both call sites to homeViewModel.todayDayOffset so they agree. I'm leaving the other extras as they are, including KEY_ISREAD true and KEY_ISTODAY false.

I still need to check whether todayDayOffset exists on HomeViewModel as a plain property or has to be added or exposed. I also want to know if other screens read goalsRefreshOffset for the same purpose. A test should check that the launched Intent carries the view model's today offset in "TASK_DAY_OFFSET" for both entry paths.